The migration that marks rows with content type 2 as status 1 is written against base types and methods whose names are unclear (a_2, c_2, a, g). It should be a standard Room Migration, so readers see what it does and it fits the app's other migrations.

Today UpdateStatusMigration extends a_2, overrides a(c_2) and runs one UPDATE on basemessage through c_2.g. Only the names, the comment and the SQL say that this is a schema migration. The sibling migrations (AddStatusColumnMigration, ConditionActionTableMigration) and UserDatabaseSchemaDelegate are moving to androidx Room types in the same pass. If this class stayed on the old types, it would probably no longer match what the database builder expects. So I extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase) and call execSQL.

I keep the constructor and the SQL string exactly as they are. No behaviour changes, only the API names. The ordering constraint stays: the status column must exist first, so this migration has to run after AddStatusColumnMigration. The registration order still needs a look. A test should migrate a database that already has the status column and assert two things: rows with contenttype 2 end with status 1, and all other rows keep their status.